The shop screen is broken. Its chooser adapter is imported from a package that no longer holds it, so the view does not build. Even with that fixed, the bottom cart bar does nothing: the cart button does not open the cart list, and the price, checkout and freight views are never looked up. The goods load on a background thread, but the list and categories stay empty afterwards. The screen should build, show its categories and goods once loading finishes, and open the cart popup when the cart button is tapped.

Right now the constructor finds the message view and the list container, sets the background and starts a `DataLoadTask` thread. The comment there admits the adapters are bound to still-empty lists, and nothing ever fills them. The cart bar views (`shop_car`, `shop_price`, `shop_pay`, `backlay`, `cate_title`) are never resolved, so there is nothing to update and no way to reach `showCartPopup`. The import of `ChooseAdapter` still points at the bare `adapter` package, while the other adapters live under `app.adapter`. It should point there too.

I'll resolve the cart bar views in the constructor, right after `listContainer`. That way they exist before the load thread can report back. Then I'll add one entry point that the load path calls when it is done. It rebuilds `goodsList` with `goodsAdapter.createItemViews(listContainer, goodsItems)` and calls `notifyDataSetChanged` on `categoryAdapter`. This has to run on the UI thread, so the handler should call it rather than `DataLoadTask` itself. I still need to check that the handler does that.

The click behaviour and the message handling go into small named classes that take the view, the same pattern the Flowerlist and EGou screens are moving to. Anonymous inner classes would work too, but separate classes keep this file smaller and match those screens. That means `showCartPopup` and `flyToCart` must be package-visible instead of private. The handler field switches to the shop handler class, whose constructor and message codes still need a look.

Edge cases: `createItemViews` must tolerate a load that produced no items, and calling the fill method twice should not duplicate rows. That depends on whether the adapter clears the container first, which I should check. A test should pin down three things: after a simulated load completion the container holds one row per item, the category adapter is refreshed, and tapping the cart button opens the popup without a null view.